The private date-range check in the Index class is named `idDateValid`, an apparent typo for "is date valid". The misspelling also shows up in its error log prefix. Please correct the name so the method reads as the boolean predicate it is and logs are easier to search.

The helper trims `dateFrom` and `dateTo`. It returns true if the email has no dates, or if any parsed date falls within the range, comparing them as integers, so every value needs the same digit layout. It returns false otherwise, and it prints any parse exception prefixed with the method name. That name, `idDateValid`, reads like it concerns an ID, which is misleading next to the "first check dateFrom and dateTo values" call site. I'm renaming it to `isDateValid`, the usual boolean-predicate form, and changing nothing in its behaviour.

Because the method is private, the only caller to update is the loop inside Index that skips emails failing the check. I also want the `System.out.println` prefix to match, so grepping logs leads to the right method. Nothing else should reference the old name, though a quick project-wide search is worth doing. Existing tests of the date filtering should pass unchanged, since the logic is untouched.